The ffmpeg callbacks in the media code subclass an opaque handler class, `c_2`, and override methods called `a` and `b`. It is hard to tell which method means success and which means failure. I want every callback to use the library's readable response-handler type and its success and failure callbacks, so the retry and failure logic is easy to follow.

AudioMixRetryCallback extends `c_2` and overrides `a` and `b`. From the behaviour, `a` forwards a success message to `mixCallback.callback`. `b` escalates through mix variations 0, 1 and 2. On type 2 it logs a Crashlytics exception and reports failure with an empty message. Otherwise it calls `startMix(type + 1)`. The names hide all of this. Anyone reading has to infer that `a` is success and `b` is failure. The fix is to extend `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The behaviour stays the same, including the super calls and the retry chain.

This cannot be a one-file rename. `AudioMixTask.callback` and its constructor take the handler type, and `runFfmpegQueue` receives it too. So every subclass and anonymous handler must move together, or overrides stop overriding. That covers AudioSegmentCallback, VideoSaveCallback, WatermarkCopyCallback, the mix task and VideoProcessorTest. The existing tests should still pass unchanged in meaning: a command that cannot start while another runs should still reach `onFailure`. A retry test should check that a type-2 failure reports `""` and that lower types start the next variation.